The scan-finished handler calls the fragment manager through short, meaningless method names such as `e()`, `c()` and `a(...)`. Nobody can tell what it does with the back stack. Spell these out as the standard support-library calls so the back-stack logic reads clearly and matches the rest of the app.

When a scan finishes, the handler hides the `scan_loading` view and gets the activity's fragment manager. If the back stack is not empty, it pops back to the entry at count minus `AppSettings.SUB_FILE_COUNT`, passing flag 1, which closes every open browser level at once. The calls are opaque letters: `e()` fetches the support fragment manager, `c()` returns the back-stack entry count, `a(int)` returns the entry at that index, the entry's `a()` returns its id, and the two-argument `a` pops the back stack. I am renaming these to `getSupportFragmentManager`, `getBackStackEntryCount`, `getBackStackEntryAt`, `getId` and `popBackStack`.

Behaviour has to stay exactly the same. The same index arithmetic, the same flag 1, and the try/catch that prints and drops an exception all remain. The catch matters because a negative index, when `SUB_FILE_COUNT` exceeds the count, would throw there. The same renaming is needed in the other back listeners and in the fragment helpers on the navigation controller and player panel. A test should pin down that with 5 entries and a counter of 2, the stack is popped inclusively to index 3.